When the video detail page is already open and is opened again for a different video, it keeps behaving as if it still showed the first one. The new video's comments may not load from the start. Each reopening stacks another divider on the comment, related and topic lists, so the spacing grows. Old comment machinery is left behind, along with its service bindings. Reopening the page for another video should show that video and its first page of comments, with exactly one divider per list and no extra service bindings.

The activity handles onNewIntent by calling super and then initView2(). It does not store the new intent. So anything in the setup that reads getIntent() still sees the old one, and the page cannot switch to the new video. Nothing resets the comment paging either: `state` keeps whatever page the user had scrolled to. The new content's comments would then be fetched from that later page instead of page one. I'll call setIntent(intent) and set state back to 1 before re-running initView2(), with a short comment explaining why.

The setup path that initView2() takes builds the about, topic and comment lists. Each unconditionally calls addItemDecoration, on the shared itemDecoration or on a fresh ListDividerDecoration for comments. Those RecyclerViews survive a new intent, so every re-run adds one more decoration and the dividers thicken. The topic list also gets its decoration re-added when topic data arrives. That means it can pile up even without a new intent.

I could remove existing decorations first, or move the list setup into onCreate only. But initView2() also swaps adapters and layout managers and is meant to be re-entrant. The smallest fix is to guard each add with itemDecorationCount == 0. Each of these lists receives only the one decoration, so a count of zero means "not yet added". That guard goes at all four call sites, including the topic one in the data callback.

The comment presenter is recreated on every setup. The old CommentPresenter is simply overwritten, and its bindings to the logic service probably stay alive. Calling commentPresenter?.destroy() before building the new one should release them. I still need to check that destroy() on that presenter actually unbinds and is safe to call once per reopen. The safe call covers the first run, when the presenter is null.

The test opens the page for one video and waits for its single comment. It records the number of bound service connections, then seeds a second video and its comment. It delivers a new intent for that video and waits until media's id is the new one and the comment list holds one item. Then it asserts three things: the comment text is the new video's, recyclerViewComment has exactly one item decoration, and the bound connection count equals the recorded one. That covers the intent, the paging reset, the divider and the presenter teardown together.